CStock and CMenuBar carry thin alias methods that only forward to existing ones: screen orientation, and several ways of emptying the menu bar. Callers should use the real methods directly so the aliases can be dropped, with layout and menu-bar clearing behaving exactly as before.

In this grid column block, both places that choose how many items go in a row ask CStock.instance.getScreenOrientation() whether the value is 1 (portrait, at most 5 per row). That method only returns getOrientation(). When the content block is torn down, the code calls m_MenuBar.reset(), which only calls releaseItems(). These one-line forwarders add indirection without adding meaning. So I call getOrientation() and releaseItems() directly, then delete the wrappers from CStock and CMenuBar.

I have to map each alias to what it actually forwarded to, not just to something that sounds similar. reset() went through releaseItems(), which drops the click listeners that still hold the old block before it removes the views. Replacing it with a plain removeAllViews() here would keep that old block reachable. The clearItems()/clear() callers elsewhere only ever did removeAllViews(), so they can use that directly. Every remaining caller of the removed methods must be updated, or the build breaks, so I still need to search the project for any that are left.

A test should show that the orientation-1 case still caps a row at 5 items. It should also show that replacing a content block leaves the menu bar empty with its item listeners cleared.